The search page mishandles a few everyday cases. Typed queries go into the Baidu search address as raw text. Spaces, Chinese characters, and symbols such as +, & and # are not escaped, so a query like "c++ & c#" is cut short or misread. Pressing the keyboard's own search key does not reliably start a search, because it sends no key event. Tapping "change" on the hot-search panel before the hot searches have loaded should simply do nothing, and must not fail. Searching must work from the keyboard and give correct results for any text.

Today the search box builds the Baidu address by appending the typed text straight after the wd parameter. The old expectations confirm this: "天气" and "news.example today" appear unescaped in the loaded URL. That works for plain words but breaks on anything with reserved characters. The + in "c++" is read as a space, & starts a new parameter, and # turns the rest into a fragment. I want the query percent-encoded as UTF-8, so "天气" becomes its %E5… form and a space becomes %20. Inputs that are already URLs or bare domains like "news.example/a" keep their current handling. Only the search fallback changes.

For the encoding I'm choosing a helper that emits %20 for spaces and escapes +, &, and #, such as android.net.Uri.encode. URLEncoder.encode is the obvious alternative, but it produces + for spaces, which would need a replace afterwards, and it throws a checked exception. The expected string for "c++ & c#" is c%2B%2B%20%26%20c%23, and it fixes that choice exactly. The search history should still store the raw query, with "天气 " staying as it is. Clicking a history row goes through the same builder, so it picks up the encoding too.

The editor action listener probably reads the KeyEvent to decide whether Enter was pressed. A soft keyboard firing IME_ACTION_SEARCH passes a null event, so the search is either skipped or fails on the null. The listener should act on the action id when the event is null, and keep accepting a real Enter key. It must not search twice when both a key down and key up arrive. The "change" button on the hot-search panel probably pages through searchHotList without checking it. If the network request hasn't returned, or has failed, the list is still null. The handler should return early in that case.

For tests, I'm updating the two "天气" expectations, the spaced case, and adding the "c++ & c#" case. I'll drive onEditorAction(IME_ACTION_SEARCH) with "news" and check the loaded URL. One more test points okgo.backend at an unreachable port, opens the search page, clicks change, idles the looper, and asserts searchHotList is still null with nothing thrown. Other screens are getting similar hardening in the same round, but this file only covers search.